The transaction handlers register with the event dispatcher using bare integer IDs such as 20, 13 and 14. The same numbers are repeated in several handlers and in switch cases, so it is hard to tell which event each one means. Registrations should refer to named event identifiers, so they stay readable and stay consistent with the event definitions.

In nUserPublishCommitHandler, registerForEvents calls aD.addEventHandler(20, this, "User Atomic Transaction request"). The only thing tying 20 to the atomic publish-commit event is the description string. The same literal shows up in nUserTXEventHandler's registration and in its switch. Sibling handlers do the same with 13, 14, 15, 16 and 19. If an ID in the event definitions ever moves, these copies drift silently. I'll refer to the IDs through the event factory instead, here nEventFactory.USER_TX_PUBLISH_COMMIT, and import nEventFactory. I won't define a local constant in each handler, because that would only copy the magic number again.

The constant must keep the value 20, or the dispatch wiring breaks. Switch cases need compile-time constants, so the factory fields have to be static final primitives. The other handlers get the same treatment. A test should confirm that each handler is still registered under the same numeric ID as before.